In the special category list, every category item, the loading view and the empty view share one background drawable object. A Drawable holds a single set of bounds and a single callback, so views fight over it and backgrounds can draw at the wrong size or fail to redraw. Each view should get its own background while keeping the same shape and colour.

Today the adapter lazily builds one MaterialShapeDrawable and assigns that same instance as background to categoryRootLayout, loadingRootLayout and emptyRootLayout whenever those bindings are bound. The old comment treats this as a feature, since changing colour or corners updates everything at once. But a Drawable keeps one bounds rectangle and one callback. When a view sets it as background, the view takes the callback and sets the bounds to its own size. With many recycled views sharing the drawable, only the last view owns the callback, and the bounds change with each layout pass, so other views can render with the wrong size or not invalidate.

I keep the lazy instance as a template and give each view constantState?.newDrawable(). That yields a fresh drawable with its own bounds and callback, built from the shared state, so the shape and colour set in the apply block carry over. This is lighter than building a new MaterialShapeDrawable in each bind and repeating the setup. Whether a later change to the template still reaches the copies depends on how MaterialShapeDrawable shares its constant state, so I'll check that. If constantState were null, the background would end up null. I expect MaterialShapeDrawable always returns one, but I'll confirm. I'll update the KDoc to match. A test should bind two items of different sizes and assert their backgrounds are distinct instances whose bounds match their own views.